The tap-and-press gesture body in FetchAndNotifyLambda is written against local placeholder types: PressState, TapPosition, EventAwaitScope, EventPass, and the awaitFirstPress and awaitRelease calls. None of these line up with Compose foundation's gesture API, which the caller, the coroutine that runs the clickable node's gesture loop, now uses. So the class cannot be plugged into awaitEachGesture or called with real press scopes and offsets. It should use the real foundation and pointer-input types and keep its current behaviour. That behaviour is the reset launch, consuming the down event, the optional press callback, cancel-on-null, and the tap callback.

Today the class takes a CoroutineScope, a press block typed as suspend PressState.(TapPosition), a fetchAction on TapPosition, and a PressState. Its invoke receives an EventAwaitScope as a plain parameter. It launches pressState.reset() without waiting for it, waits for the first press and consumes it, and launches the block only when it is not the NoPressHandler marker. It then waits for release on the Main pass. A null result takes the cancel path. Otherwise it launches the release and calls fetchAction directly with the up position. The ImportCoroutine side, in state 15, now passes a PointerInputScope, a suspend PressGestureScope.(Offset) callback and a PressGestureScope, so this class has to speak the same types.

I'll retype the block as suspend PressGestureScope.(Offset), fetchAction as taking Offset, and pressState as PressGestureScopeImpl, since reset and release live on the impl. The TapPosition wrapping goes away. PressGestureScopeImpl is internal to foundation, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, and the class becomes internal so those types don't leak out of a public signature.

I'll make invoke an extension on AwaitPointerEventScope. That way it runs on the restricted scope that awaitEachGesture hands in, and can call awaitFirstDown and waitForUpOrCancellation(PointerEventPass.Main) directly. I could keep the scope as a parameter, but the receiver form fits how awaitEachGesture's lambda is shaped. Foundation keeps its own no-press marker private, so I'll define a local NoPressGesture. The identity check against it only means something if callers pass that same instance. The callers here probably always pass a real handler, but that still needs a look.

A test should pin down four things. The reset is launched before the down is awaited. The press callback gets down.position. A cancellation does not call fetchAction. A release launches the release and calls fetchAction with up.position.